When a scheduled reminder goes off for a warranty or reminder that has since been deleted, the broadcast receiver that builds the notification fails instead of doing nothing. A deleted item should raise no notification and cause no crash, since the user removed it on purpose.

AutoReceiver looks up the item by its request code with adapter.getWarrantyId or adapter.getReminderId, then reads fields such as getWarranty_ExpiryDate straight away to build the notification. The DBAdapter lookups are being changed to check moveToFirst and return null when no row matches. So for a deleted item the receiver gets null and fails on the first field access. I will add an early return after each lookup. There is no stored date to show, so nothing useful can be posted. This is unlike MyReceiver, where treating a missing item as a till date of 0 makes the repeating alarm cancel itself.

The bill branch of this receiver probably needs the same check, and I should look at it. The test should send the auto broadcast for a missing id, as both warranty_item and reminder_item. It should then assert that the notification count does not change and that the receiver does not throw.